Copying a CPT color table gives you a plain 256-bin gray table that keeps only the name. The colors and the data range of the source are lost, so any copy of a loaded CPT palette renders wrong. A copy should keep the same colors and the same range minimum and maximum as the table it came from. Separately, when parsing fails, the file reader should not be left open.

Right now `copy()` builds a `new CPTColorTable(256)` and sets the name to "Copy of " plus the original name, nothing more. The existing comment says outright that only the name carries over. So a test that copies the RGB fixture and checks its end colors (red to blue) and its range maximum of 2.0 would fail. I'll build the copy through `copyTo(new CPTColorTable())`, which probably copies the shared color state held in the base class, and cast the result back. Then I'll carry over the CPT-specific fields: `rangeMin`, `rangeMax`, `rdata` and `cdata`. Sharing the `rdata`/`cdata` references and not cloning them is fine as long as nothing changes them after parsing. That still needs a look.

While I'm in the parser, there are two paths that throw `ParseException` without closing `bReader`: the unknown color model branch and the per-line catch block. Each should close the reader before it throws. The test should confirm that the copy's end colors and range maximum match the source.